Two problems in the generated location table class. First, after update() changes LocationID, the stored key still holds the old value. A second update on the same object then filters on the stale key and no longer matches the row. Second, the static helpers that return a ResultSet leave their Statement open, so callers have to track and close it by hand or leak it. Closing the returned ResultSet should be enough.

The class keeps strKeyLocationID as the key last loaded or inserted, and update's WHERE filter uses it so that LocationID itself can be changed. After a successful execute, update only clears bDirty. The key field keeps the pre-update value, so a second change on the same object filters on the old LocationID and misses the row. The fix is to copy strLocationID into strKeyLocationID right after bDirty is cleared, inside the same branch. That way it only moves when the statement actually ran, and an exception leaves the old key in place. I'll also adjust the field's doc comment. A test should update LocationID twice on one object and check that the row ends with the final value.

getAllRowsR and the filtered query below it create a Statement and return its ResultSet. The existing comment puts closing the statement on the caller, who can reach it only through rs.getStatement(). Rather than change the signatures to return the statement, I'll call closeOnCompletion on each statement, so closing the ResultSet also closes the statement, and update that comment. A test can check stmt.isClosed() through rs.getStatement() after closing the ResultSet. Callers that already close the statement themselves probably still work, though that needs a look.